The sensor information screen's binding subclass does not build. It still refers to a shimmer container view and an included app bar binding by names that probably no longer match the fields its parent binding declares. It also does not provide the variable-setting method that every data binding must implement. The subclass should again compile against its parent and the data binding base class. The header include should still be registered as a child and invalidated, rebound, checked for pending work and given the lifecycle owner, all alongside the seven shimmer includes, so the screen keeps inflating and updating as before.

Right now the constructor clears the tag on `shimmerContainer` and registers `includedAppBar` with `setContainedBinding`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` each forward to `includedAppBar` first and then to `shimmerLayout1` through `shimmerLayout7`. The shimmer includes are cast from the bindings array at slots 3 through 9, and those lines look fine. The two names that break the build are the parent's view and header binding fields. `SensorInformationBinding` probably declares them as `contentLayout` and `headerBinding`, which I still need to confirm when I look at that class. The sibling bindings being brought onto the standard names such as `setContainedBinding`, `mapBindings` and `IncludedLayouts` point the same way: the subclass has to follow the parent's field names.

I could rename the parent's fields back to match this subclass. But other code that uses the parent binding probably reads those fields by their current names, so changing the parent would spread the problem. Renaming the references here keeps the fix inside one file. Every use has to move at once: the tag clearing, the contained-binding registration, and all four forwarding methods. If I change only some of them, the build still fails, or the header stops rebinding with the shimmers.

The other gap is `setVariable`, which `ViewDataBinding` requires. This class has no generated variable id for its view model, because the view model is set through a typed setter. So the honest answer is to return false for every id, which tells callers the variable was not handled. The alternative is to guess at an id constant that may not exist, or to cast blindly, and that could bind the wrong object. I'll add a short comment saying why it returns false.

This assumes `headerBinding` is filled in by the parent's constructor from the bindings array before `setContainedBinding` runs. I need to check that the parent's super call takes the header from the right slot, or it will be null at registration and the first `invalidateAll` will crash. A test should inflate the binding and pin down four things: `hasPendingBindings` reports true while only the header include is dirty, `invalidateAll` reaches the header, a lifecycle owner set on the screen also reaches `headerBinding`, and `setVariable` returns false for an arbitrary id.